The donation history screen loads its list and its donor profile pictures over plain HTTP. On newer Android versions such requests are probably refused unless the app opts in, so the history can come up empty and the photos fall back to the default icon. All of these requests should go over HTTPS, like the other screens being updated, so the history and its pictures load again.

In SuccesfullyFrag, startVollleyAttack sends a JsonObjectRequest GET to the don_history.php endpoint using an http URL. The adapter's loadImage asks the ImageLoader for the uploads picture as .jpg first. On error it retries with .png, and after that it falls back to the default icon. All three addresses are hard-coded http strings. If the platform or server rejects plain HTTP, the history request fails and every picture drops to the default icon, which matches the problem.

Another route is to allow cleartext traffic in the manifest or a network config. That leaves the app depending on HTTP, so I'll change the scheme to https in each string. Pulling a shared base URL into one constant would remove the repetition, but CurrentFrag is getting the same literal-by-literal edit, so I'll stay consistent and keep the change small. The .jpg→.png→default order and the listener bodies stay exactly as they are. The server has to answer on HTTPS with a certificate the device accepts. Otherwise every call errors out. The remaining fragments and activities probably need the same check.

A test should pin down that the history request and both image lookups use https, and that the jpg, png, default fallback order is kept.